The draw and drawStroke methods on the shape classes name their parameters letterDx, letterDy and flow. Those names come from text-layout use and say nothing about what the values do here. The two floats only shift where the shape is placed inside the w by h box. The boolean only decides whether the fill and stroke paints get the xfermode. Readers and subclass authors should be able to see this from the signature alone. The behavior should stay exactly as it is.

In AsteriskShape, draw takes a width and height, two floats and a boolean. It picks the smaller of the two scale ratios and saves the canvas. It then translates by letterDx plus half the leftover width, and by letterDy plus half the leftover height, so the 512*scale square sits centered and then nudged. When flow is true it puts the shared xfermode on both fillPaint and strokePaint. drawStroke sets outlineEnabled, delegates to draw with the same arguments, and then clears the flag. Nothing in this class reads the parameters as letter metrics or as any kind of flow. The names mislead, and the comment about the 256 x offset repeats the misleading name.

I'm renaming them to offsetX, offsetY and useXfermode in both draw and drawStroke, and updating that comment to match. Java binds overrides by type, not by parameter name, so callers and the BaseShape contract are unaffected. Still, SunburstShape overrides the same two methods with the same names and needs the identical rename, and its centering comment mentions letterDy too. The abstract declarations in BaseShape and any other subclasses probably use the old names as well and still need a look for consistency. I'm leaving the outlineEnabled handling alone, including the noted case where an exception in draw leaves the flag set. That is a separate concern from naming.

This is a pure rename, so no behavior should move. The existing tests, if any, for translation offsets and for xfermode being applied only when the boolean is true should pass unchanged. A quick check should confirm that drawStroke still forwards all five values in order and still resets outlineEnabled afterward.